Several serializable model classes, Attachment among them, carry public getters that nothing in the app reads. They clutter the models and hide which fields are really consumed. The unused accessors should go, while setters and existing behaviour stay as they are.

Attachment holds id, comment_id, created, link, size, token, user_id and attachment_id, each with a getter and a setter. As far as I can tell, nothing calls getId, getComment_id, getCreated, getLink, getSize, getToken, getUser_id or getAttachment_id. The setters probably still matter, because the JSON deserialisation or the mapping code fills these fields through them, so I keep every setter. The name accessor and anything else that is actually read also stays. The same cleanup applies to Requester, User, Comment and Field.

Before I delete each getter I need a project-wide search to confirm it has no callers. I also need to check whether any JSON serialisation or reflection-based binding reads these properties through getters. Fastjson, for example, serialises through getters when a field is private, so removing a getter drops that property from any outgoing JSON. If a model is ever written back out, that matters. A compile of the whole project is the real check. A test should confirm that deserialising an attachment payload still populates the fields.